The abstract billing handler class and its callers use parameter names like paramString, paramInt1 and paramIntent. These say nothing about what each value means, so anyone writing a new handler subclass has to guess what onEvent, onMessage or onDataReceived receive. Each parameter should be renamed to describe its contents, with no change in behavior.

Today PluginBillingHandler declares its constructor, onEvent, handleActivityResult, onMessage, isValid, onDataReceived and setName with positional names such as paramAbstractSecureStore, paramInt and paramString. Subclasses implement these methods, so the names are the only hint of the contract. From how the values are used, I rename them: the store passed in becomes info, which matches the field. onEvent takes event and itemId. handleActivityResult takes requestCode, resultCode and data, following Android's convention. onMessage takes skuList, onDataReceived takes orderAndToken, and isValid and setName take itemId. The setName choice is probably right but deserves a second look in a subclass.

Java parameter names are not part of the signature, so overrides and call sites compile unchanged, and the default bodies stay as they are: handleActivityResult returns false and the hooks stay empty. Renaming the constructor parameter to info shadows the field, so the assignment needs this.info. For consistency I do the same renaming in InAppBillingPlugin, RequestTask and DefaultRequestTask, including renaming localPluginBillingHandler to helper. No test is needed beyond a clean build.